File locations are spread across several helper classes. The storage screen uses one, the cloud file download uses another for its temp directory, and the general settings use a third for the "assets" directory. It is hard to tell where the app keeps notes, the database, the cache and exports, and helpers can drift apart. All file locations should come from one place, and the storage screen should still report and clear the same directories.

Right now StorageActivity asks StoragePaths for the notes, database and cache directories, and the background task formats their sizes one after another. If one size fails, the list keeps only the entries before it. The "clear" action gets the "exports" directory from StoragePaths, clears it, then measures what is left for the cache row. CloudFilesActivity gets its temp directory from TextbundleFileUtils, and SettingsGeneralActivity gets "assets" from a FileUtils. I want one class, app.util.NoteFiles, to own all of these. It keeps the same names where StorageActivity already uses them, such as getNotesDir, getDatabaseDir, getCacheDir, getFile and clearDirectory, so each of its call sites only needs a new import and qualifier. Another option is to keep StoragePaths and have it delegate, but that leaves two ways to ask the same question, which is the problem I am trying to remove.

The details I need to match: in NoteFiles, getFile("exports") creates the directory if it is missing, so clearing never runs on a path that does not exist. clearDirectory returns early when listFiles gives null and keeps the directory itself. getDatabaseDir is the parent of the "notes.db" path. I still need to check whether StoragePaths has other callers before I remove it. A test should show that the three sizes come from the notes, database and cache directories, and that clearing exports leaves an empty directory that still exists.